When someone changes nick, the rename only reaches channels listed in the profile's channel list. A channel joined later in the session, for example one a user joined by hand, keeps the old nick in its names list and shows no "is now known as" line. Every open channel should get the notice and the updated name.

Right now nickChange takes its channels from profile.getChannels(). For each name it calls getChannel(chans[i], display, db, irc), then checks hasName(from) and writes the info line. That list is the configured channel set, not the set of windows that are open. A channel joined during the session, such as #side in the connected test, is never visited, so its names list goes stale. Calling getChannel with a configured name that is not open probably also builds a Channel as a side effect, which I don't want here.

The Listener already keeps the open channels in the channels collection, so I'll walk channels.elements() with an Enumeration and cast each element to Channel. The per-channel work stays the same: writeInfo, deleteName, addName, updateHeader. The null check on the profile array goes away. The Private handling after the loop is unchanged. A test should join erin to a non-configured channel, send a NICK to erin2, wait for "erin is now known as erin2", and assert hasName("erin2").